On the work analysis screen, the saved record has two problems. The combined data summary puts a full-width colon between the second and third readings when it should use a semicolon. So it reads "A: 1ppm；EX: 0.2%LEL：O₂: 20.9%VOL" and is hard to parse. Also, the analyst's user ID is never stored, whether the record is new or being edited. Only the name is kept. Both should be fixed so saved records are consistent and tied to the right person.

When the activity starts in add mode, it fills mAnalysisPeopleName from mUserInfo.userName, and in edit mode it reads the name back from mBean. mAnalysisPeopleId is never assigned in either branch. Whatever later writes the ID into the bean therefore probably sends an empty or default value, and an edited record loses the ID it had. I will set it from mUserInfo.id in the add branch and from mBean.getAnalysisPeopleId() in the edit branch, next to the name, so the name and ID always travel together. Where the ID is finally written back to the bean still needs a look, to confirm it uses this field.

The allData string joins mFxSj, mKrQt and mHyl with "；" and then "：". The second separator is a typo. The colon also clashes with the colons already inside each reading, such as "O₂: 20.9%VOL". I will use "；" in both places. Another file's WorkAnalysisActivity builds the same string in the same way, so it needs the same fix, plus a corrected example comment. A test should check that allData contains exactly two "；" separators, and that add mode stores the current user's ID while edit mode keeps the bean's ID.